When the chosen nickname is already taken, the profile form refuses it, but the user cannot reliably fix the name and carry on. Stepping back through the form leaves it confused about which step is showing, so later back or next actions go wrong and the user never reaches the home screen.

In YlEditNickNameActivity, this branch switches the visible step. One branch shows llRoot, hides llCategory and the title's left image. The branch for LAYOUT_TYPE_INTEREST brings llCategory back and hides llRoot, rvList and tvNext. Neither branch changes layoutType, though. The views show the earlier step while the state still says the later one. The next back press or "next" then acts on the wrong step. That probably explains why a user whose nickname was refused can't edit it and move on.

The fix is to keep layoutType in step with what is on screen. The first branch sets LAYOUT_TYPE_BIRTHDAY_SEX and the interest branch sets LAYOUT_TYPE_NAME_AVATAR. The other option is to work the step out from view visibility each time, but that is more fragile. The condition on the first branch still needs a look to confirm that birthday/sex is the step it returns to. The test should pin down that after the "用户昵称已存在，请重新修改！" toast, editNickName is shown and editable, the profile is not yet completed, and changing the name lets the user finish and reach main. It should also check that the label limit still holds across groups.